In the banner, when a BannerImageView gets a new URL before the previous image has finished loading and blurring, the older, slower result can arrive last and overwrite the newer one. The wrong picture then stays shown. The view should always end up showing the image from its most recent setImage call.

Right now setImage starts a Glide bitmap load into a CustomTarget. When the resource is ready, it blurs the bitmap and posts a message to a Handler, and the handler calls setImageBitmap unconditionally. Each call is independent, so whichever request finishes last wins. That is a problem in a banner, where views are reused and rebound quickly. I'll keep the most recently requested URL in a field on the view, set it at the top of setImage, and have the handler apply the blurred bitmap only when the captured url equals that field.

Checking on the main-thread handler means the comparison happens on the same thread that sets the image, right before the swap. Cancelling the earlier Glide target would also work, but the blur step sits outside Glide, so the guard is simpler. If the same URL is requested twice, both results match and either one is fine. A test should call setImage with two URLs, complete the first load last, and assert that the second image is the one shown.